Three screens that show the doctor's signature each repeat the same code to read the saved signature picture from app-private storage and display it. The three copies have drifted: here a failure while closing the file escapes to the caller, while the others log it and carry on. The read-and-display step should behave the same on every screen and live in one place.

When the URL equals SessionManager.userId + "_doctor_name.png", loadSignImage opens the file with openFileInput, decodes it with BitmapFactory.decodeStream, and closes the stream in a finally block. Unlike DiagnosisAdviceActivity and DiagnosisAdviceConfirmActivity, it does not guard the close. An IOException from close() therefore falls into the method's outer catch after setImageBitmap has already run. I'll add a shared Utils2.decodeInternalFile(Context, String) that opens the file, decodes it, closes the stream in a finally block, and only logs close failures. It still throws FileNotFoundException, so each caller keeps its existing handling of a missing file.

Here that means the call turns into one line and the BitmapFactory and InputStream imports go away. The Glide branch stays as it is. A file that cannot be decoded still gives a null bitmap and an empty view, the same as before. One behaviour changes: a close failure no longer reaches whatever the outer catch in loadSignImage does. Tests should check that the helper returns a bitmap for an existing file, throws FileNotFoundException for a missing one, and closes the stream either way.